The Atom, RSS and RDF feed parsers each carry their own copy of the same logic: walking to the next start tag inside an element, filling the feed title only when it is still empty, and recording an item's media link, type and length. These copies can drift apart, so a fix in one parser may be missed in the others. The parsers should share this logic, and what they parse should not change.

Each `read` and per-item reader in the three parsers runs the same hand-written loop. It calls `xpp.next()`, stops on the end tag at the starting depth or at END_DOCUMENT, and skips every event that is not a START_TAG. The item readers write the END_DOCUMENT check as a separate break, and the feed-level loops put it in the while condition, but both stop at the same points. Each parser also has an identical block that keeps the first title when `feed.getTitle()` is null or empty. The three enclosure spots (Atom's `rel="enclosure"` link, RSS `enclosure`, and `media:content`) set link, type and length in the same way. They differ only in which attributes they read: `href` or `url`, and `length` or `fileSize`.

I'll put small static helpers in `BaseFeedParser`, next to `readText`, `attr` and `toLong`. The subclasses already use those, and a shared iterator class would be heavier than this needs. The loop helper has to return false both at the element's own end tag and at END_DOCUMENT, so truncated feeds still end. For the title, `TextUtils.isEmpty` matches the old null-or-empty check. In Atom, the enclosure link becomes `attr(xpp, "href")` instead of the local `href`, so I need to check that `href` is the raw attribute. Tests should cover: a truncated document, a title that is nested deeper being ignored, the first title winning, and each enclosure form with the right length attribute.